When an indent item list is built with a click listener, tapping delete and confirming YES does nothing: the row stays and the owner is never told. Users should see the item removed after confirming, and the owning screen should learn which position was deleted so it can remove it and update its own state.

Right now the YES handler in the delete dialog only acts when itemClickListener is null. In that case it removes the entry from list, refreshes the whole adapter and calls parent.setButtonVisiblity(). With a listener set, the confirmation falls through and nothing happens. ItemClickListener declares onItemRemoveClick(int position), but this path never calls it, so the delete is silently lost. The interface comment even admits the behaviour differs with a listener.

I am adding an else branch that passes position to itemClickListener.onItemRemoveClick, and leaving the no-listener path alone. I am not going to remove the row in the adapter as well. The listener's owner probably holds the backing data, so it is the one that should remove the row and refresh; removing it here too risks a double removal. This means each listener implementation needs a check that it really removes the item and notifies the adapter. Both comments get updated. A test should confirm that YES with a listener calls onItemRemoveClick with the tapped position and leaves list untouched, and that NO calls nothing.